When an image is not stored locally, the image holder starts a download and returns, expecting applyData to deliver the bytes later. Nothing records which file it is waiting for, so the arriving download cannot be matched to it and the image never appears. The holder should also use the sound bank's current layer and resource accessors.

Today the constructor checks GameMidlet.instance.getSoundBank().loaded. It reads the image through AppContext.resources.load(getImageName()). When that returns null, it calls DownloadQueue.startDownload and returns, relying on applyData to finish the job. getImageName builds the name from loaded.code: the high bits, an underscore, the low 4 bits, then ".png". The sound bank now exposes the current layer as layer with an id, and the resources read call is getText. Both lookups need to move to those names. The real gap is the hand-off. Whatever receives a finished file has no way to tell that this name is the one the holder is waiting on.

I will keep the awaited name in a public static field, pending, and set it when the download starts. I store the computed name rather than having the receiver call getImageName again. The layer may change before the download arrives, and the stored name still matches the file that was actually requested. On the receiving side, Audio.persist can compare each arriving image-type file against ImageHolder.pending and call applyData only on a match. Nothing in this class clears pending, so whether applyData or persist should reset it still needs a look. A test should pin down three things. A missing image leads to a download, and its arrival reaches applyData. A different image file does not reach it. A locally present image loads at once without setting pending.